The intent launcher for the article draft screen has parameters named like str, z, i2 and obj. A reader cannot tell which value is the article id, which flag limits the screen to creating a draft, or what the integer in the default-argument helper means. Give these parameters meaningful names so the code is readable, with behaviour left exactly as it is.

IntentLauncher has three spots that need names. The createIntent$default helper takes a bitmask where bit 2 resets the string to null and bit 4 resets the boolean to false. It then forwards both to createIntent. createIntent stores the string under "community_article_id" and the boolean under "onlyCreateDraft" in a Bundle, then calls buildIntent with DraftListFragment. Those bundle keys tell me what the opaque parameters really are. The string is the article id and the boolean is onlyCreateDraft, so I name them after the keys. The integer is the default-argument mask, and the trailing Object and the DefaultConstructorMarker parameter are both just markers.

This is a pure rename. The bundle keys, the default values, the mask bits and the call to buildIntent all stay the same. Java callers pass arguments by position, so renaming the parameters does not break any call site. The comments name the parameters, so I update them too. The comment on createIntent$default should say "mask", and the one about a null value still being stored under the key should say articleId. A small test is still worth having. It would check that createIntent puts articleId and onlyCreateDraft into the bundle under the same keys. It would also check that createIntent$default with mask bits 2 and 4 set gives a null id and a false flag.